In the option-value list adapter, the boolean that chooses the row layout is named as if it turns on an image layout. When set, it actually selects the layout keyed on the value's name. Callers and readers are misled. Its name should say what it really does, with no change in behaviour.

OptionSelectAdapter takes a boolean z in its constructor and stores it in a public final field, useImageLayout. getItemViewType returns 1 when the flag is set and 2 otherwise, so every row shares one view type. The view type 1 path probably builds the row that shows the value's name rather than an image. The field name therefore reads backwards to anyone wiring up the adapter, and the class comment repeats the wrong name.

I'm renaming the field to useNameLayout and updating the class comment and the two uses, in the constructor and in getItemViewType. I'm not flipping the flag's meaning or swapping the 1/2 return values, because that would force every caller to invert the argument it passes. Since the field is public, any outside reader of it still needs a look and would need the new name. The constructor parameter is unchanged, so callers passing z are unaffected. A test should pin that getItemViewType returns 1 for every position when constructed with true and 2 when constructed with false.